FontSizeUtil exposes the same "scale a base text size by the user's font-size setting" operation under several names (scaleSize, scaleTextSize, scaledSize, scaledTextSize). That makes the helper confusing and lets callers drift apart. There should be one clearly named scaling call, used everywhere text sizes follow the font setting.

In the splash screen the tag symbol text size is computed with FontSizeUtil.scaleSize. It takes the "settings_font_size" value, which defaults to 100, and the tags_default_typeface_size dimension, then passes the result to setTextSize. Other view holders do the same job through scaleTextSize, scaledSize or scaledTextSize. The duplication probably grew up call site by call site. Readers can't tell whether the variants differ, so a fix to one may never reach the others.

I'm folding them into a single scaleFontSize and switching every caller to it, this splash call included, rather than keeping the old names as wrappers. This is a pure rename, so the arguments and the setTextSize calls stay as they are. The HTML helper formatText is getting a clearer name too, fromHtml. Before removing the old methods I still need to check that the variants really compute the same thing. A test should confirm that scaleFontSize at the default of 100, and at a non-default value, gives the same result as the old scaleSize.